Sharing a house from the details screen breaks when the house has no pictures. Tapping the WeChat or WeChat Moments share options should still work and close the share sheet, the same as for houses that have pictures, rather than failing.

In DetailsActivity, both share paths read `listimage_url.get(0)` unconditionally to get `url`. When a house's pictureList is empty, that list is empty and the call throws an index exception, so the share action crashes before the sheet can dismiss. The thumbnail itself is built from `house.getShareUrl()`, so the first picture is probably not essential to the share. The simplest fix is to leave `url` null unless the list has at least one entry, and to do this in both places. A placeholder image would be an alternative, but nothing I can point to needs one. I still need to check what reads `url` later so a null does no harm.

The existing share test covers only a house with pictures. I'll extend it: clear house 1's pictureList on the test server, reopen details, and for both share_WX and share_WXPYQ open the sheet, tap the option, and assert the popup is no longer showing.